Theme colors, padding, tinting and ripple handling currently go through the project's own helper classes, which duplicate what AndroidX and the Material Components library already provide. The button and shape code should rely on the library APIs instead, and the tests should check behaviour against the same source.

The button helper test checks the surface layer's stroke color. It compares it with the value that util.ThemeColors.getColor resolves for colorSurface on the button, and also checks that this value is non-zero. The helper and ShapedDrawable now resolve colorSurface and elevationOverlayColor through MaterialColors.getColor, and they use ViewCompat and DrawableCompat in place of the in-house wrappers. So the test should get its expected value from MaterialColors too. Then it compares against what production actually does, and it stops depending on a utility that is probably on its way out. Whether anything else still imports ThemeColors needs a look.

For the View I use the two-argument overload with no default. That way, if colorSurface does not resolve in the test theme, the lookup fails loudly instead of quietly returning 0. The existing non-zero assertion remains a second guard. The test still pins down three things: the shape appearance is shared across layers, the background stroke is black, and the surface stroke equals the theme's surface color.